When creating a group, if the upload of the chosen head or background image fails and the user taps create again, the picked pictures are not uploaded again. A retry should upload the same picked images, not send names of objects that were never stored.

Before uploading, the submit path replaces the `headImage` field with the name from `AliyunOSS.INS.createObject`. The background image is probably handled the same way. This is deliberate, so the request after the upload sends object names rather than local paths. The `onFail` callback only shows a toast and dismisses the `TipDialog`, so the fields keep the object names. On a retry, `FileUtils.isFileExists(headImage)` is false for an object name. The image is then skipped, and the group request refers to an object that was never uploaded.

The simplest fix is to remember the local paths before anything is overwritten and put them back in `onFail`. I take a final copy of both fields up front, even if a field holds a remote URL or is empty, so restoring is always correct. I prefer this to reworking the flow to pass names separately, because the request code already reads the fields. I should look at whether `WorkQuickCreateActivity` has the same issue. A test should make the upload fail, then check that both fields equal the picked paths again and that a second submit uploads them.